Logging across the app imports `timber.log.r8.Timber` and calls `Timber.c(...)` to report exceptions. The code should use the standard Timber logger under its public name, `timber.log.Timber`, with its normal error call, so error logging in login, page, and callback code works with the regular library API.

In `LoginViewModel.AttemptLoginCoroutine`, both overloads catch exceptions and pass them to `Timber.c(e)`. That comes from the `timber.log.r8.Timber` import. The first overload then clears `isLoginLoading` in its `finally` block. The second overload retries with a `delay(3000)` when `customer` stays null. The standard Timber class is `timber.log.Timber`, and its method for logging a Throwable at error level is `e`. So the fix is to repoint the import and rename `c` to `e`. The catch blocks, the `finally` that clears the loading flag, and the retry delay all keep their current behaviour.

I'd rather not add a local shim named `r8.Timber` to keep the old calls working. That would leave every caller on a nonstandard path. The same import swap is needed in many other files, including `LoginViewModel`, `ErrorLogger`, `LogErrorFunction`, `ProductListUpdater` and `FailureCallbackHandler`, and each `Timber.c` call there becomes `Timber.e`. Calls to other single-letter Timber methods elsewhere still need a look. A test could check that a thrown exception from `fetchByKey` is logged and swallowed, and that `isLoginLoading` still ends false.